The schedule-delivery screen cannot read a day's slots since the Slots model changed. It now carries the day's date and a list of slot data, not a deliverySlots string. The screen also has no way to take the pickup slots passed in from the screen before. Days with slots should be cached and shown again, and the earlier pickup slots should be kept so they can be sent on.

Right now ScheduleDeliveryViewModel decides whether a day has slots by checking responseValue.slots.deliverySlots with EcomUtil.isListEmpty. Slots no longer has that field. It now has a date string and a data list, so the check has to look at slots.data instead. The rest stays the same: a null or empty list still counts as success with a null payload, and it leaves any earlier weekSlots entry for that dayOffset in place. AddressSlotPickerViewModel makes the same check, so it gets the same switch to data. Other places that read deliverySlots on Slots probably need a look as well.

Second, the previous screen hands over pickup slots. I'll add a small setter that stores them in deliverySlots, the same way AddressSlotPickerViewModel gets setDaySlots, rather than having the caller assign the field directly. The caller probably still needs to be wired up. A test should check three things: a response with a non-empty data list fills weekSlots for that day, an empty list posts null and keeps the old entry, and the setter's value is the one later sent as pickupSlotId.